The delivery view model exposes its error stream under the name messageLiveData3. The name says nothing about what the stream carries, and the trailing number suggests there are sibling streams that may not exist. Anyone reading the activity that observes it, or adding a new failure path, has to open the type to learn that it carries ErrorInfoEvent values for input, cancel, confirm, reselect and init failures. The wanted outcome is a descriptive name for this error stream, used the same way everywhere. No user-visible behaviour, messages or tracking should change.

Right now CourierDeliverViewModel declares a MutableLiveData<ErrorInfoEvent?> called messageLiveData3 next to exitLiveData, packagesLiveData and sendOrderLiveData. The others are named after their content. This one carries a numeric suffix whose meaning is unclear, and it is the single channel every failure path posts to. The append apply path, the append cancel and confirm paths, the several WeChat cancel variants, the cancel-with-phone path, confirm, grid info loading and the too-frequent request guard all post an ErrorInfoEvent with a kind string ("input", "cancel", "confirm", "reselect", "init"), a message and sometimes a cell number.

The problem is purely readability and discoverability. When I search for where errors go, "message" makes it look like a generic toast channel. The "3" makes me hunt for a messageLiveData or messageLiveData2 that may or may not live in BaseViewModel. The payload type is already ErrorInfoEvent, so the field should be called errorInfoLiveData to match. That pairs naturally with the ErrorInfoHandler the activity uses to consume it.

I'm doing a straight rename rather than a more ambitious cleanup. I could split the stream per kind, or turn it into a SingleLiveEvent-style wrapper so the nullable type and the null posts go away. Either would change observable behaviour and the contract the activity relies on, and that's a separate decision. I'm also not folding it into whatever message mechanism BaseViewModel provides via sendDismissDialogMessage and friends. Those carry dialog control, not structured error info. The type stays MutableLiveData<ErrorInfoEvent?>, and every postValue keeps exactly the same arguments. That includes the cellNum passed on the confirm paths and the Chinese message strings such as "取消投柜失败", "确认投柜失败" and "请求过于频繁". None of the EventTracker calls move relative to the posts.

A few spots deserve care so nothing slips during the rename. For a null bean, the reSelect branch posts "reselect" when reSelect is set and "input" otherwise, and its onError still always reports "input", as the comment there says. I keep that as is; fixing it is out of scope. In cancelAppend and confirmAppend, the post happens before the early return when appendData is null. The too-frequent guard posts before sendDismissDialogMessage rather than after. Those orderings stay identical.

Outside the view model, the only consumer I know of is CourierHttpDeliverPhoneActivityV2, which observes the field and hands non-null values to ErrorInfoHandler. It must switch to the new name in the same change or the build breaks. Because this is a public Kotlin property, I still need to search the whole project for other references: other activities, fragments, tests, and any Java callers using getMessageLiveData3(). That includes checking whether anything relies on a same-named member in BaseViewModel. A name-only search plus a full compile is the real safety net here.

For tests, compilation is most of the guarantee. A useful pin would be a view model test asserting that, for example, calling cancelAppend with no append data emits on errorInfoLiveData an ErrorInfoEvent with kind "input" and the "无订单数据, 无法取消追加" message. A similar check on the too-frequent path would confirm the "请求过于频繁" event still arrives. That fixes the public name and proves the emissions are unchanged.